The pull-to-refresh list subclass overrides and calls single-letter base-class hooks (q, r, i). This makes it impossible to tell which hook means scrolling, reaching the last item, or finishing a refresh. I want these hooks to have descriptive names so the subclass is readable and safe to maintain.

Right now PullRefreshListView overrides q() and r() from PullToRefreshListView, and refreshList() calls i(). From how they are used I can tell what they mean. q() forwards scroll events to refreshListener after the superclass runs. r() handles the last item becoming visible: it sets a loading flag before calling the callback, and the footer's onClick calls it to retry. i() ends a refresh. The names themselves say nothing about this, so a reader has to work it out each time.

I'll rename them to onListScroll, onLastItemVisible and onRefreshComplete. The base class has to be renamed at the same time or the @Override annotations will fail to compile. Other subclasses or callers of q/r/i probably exist and still need a look. Behaviour must not change. The super calls stay, the order stays the same (super first, then forwarding), and the footer retry still goes through the same guarded path. A test should check that the scroll callback fires, that repeated last-item triggers are ignored until stopLoadingMore is called, and that refreshList ends a refresh.